The stored-session model is called `Dialog`, and the repository and settings go by the aliases `ChatRepository` and `DialogRepository`, although none of this has anything to do with chat or dialogs. That misleads anyone reading the calendar editor, paging, stats and backup code. The session model should carry a name that says what it holds.

The data class in app.model holds a session as the editor sees it: id, end timestamp, duration in minutes, interruptions, label, notes, work flag and archived flag. Yet it is named `Dialog`. `Repository.saveEntry` takes one, `observeByIds` returns them, and `SessionEntity.toDialog()` converts rows into them. `SessionViewModel` goes further and depends on `ChatRepository`, a typealias of `Repository`, and on `DialogRepository` from app.settings. I want to rename the class to `Session` and the mapper to `toSession()`. I also want to drop the `ChatRepository` alias, so there is a single name for the repository, and to point the view model at `SettingsRepository` in app.model, which the backup test already imports. I should check whether `DialogRepository` has other users before removing it.

The rename touches every construction site. That includes `SessionPagingSource`, `SessionCardTrailing` and the Compose and unit tests for stats, stats overview, backup and the session view model. Those tests build `Dialog(...)` positionally and just switch to `Session(...)` with the same arguments. Behaviour should not change. The existing tests, especially the `SessionViewModelTest` equality checks on the blank and existing editing session, should still pass unchanged apart from the type name.